Callers such as the profile screen treat menu rows in ways the row class does not yet support. They read and set an item id, set a trailing check-mark icon, and set checkable, checked, single-choice and dismiss-on-click state through `getCheckOptions()`. Rows need to offer these so the screens compile. Single-choice rows should also be marked as such, so they can be announced as radio buttons.

Today `PrismMenuItem` keeps its check and dismiss state as plain fields on `Config`: `isCheckable`, `isChecked` and `dismissOnClick`. It has no accessor for the id and no setter named for the trailing icon. Callers like `MainProfileFragment` call `setEndIcon(...)` and `getCheckOptions().setCheckable(true)`, and `MenuItem2` wants a `getState()` that returns the same object. I'll add a small nested `CheckOptions` class that writes straight through to the row's `Config` rather than holding its own copy. That way the adapter, which reads `item.config.isChecked` and `isCheckable`, and `ZMPrismMenuView.bind`, which reads `config`, see every change without extra syncing. I'll build one instance per row so `getCheckOptions()` always hands back the same object.

I also need `isSingleChoice` on `Config`, because the menu view now reads it for accessibility. `getItemId()` and `setItemId()` wrap `id`, and `setEndIcon` assigns `trailingIcon`. A test should check that calls through `CheckOptions` show up in `config`, that `isChecked()` reflects a later direct `config` change, and that `isSingleChoice` starts false.